The phenotype registration message refers to the verifier for its Android backing enum by a nested name under `AndroidBacking`. That verifier is meant to live as its own standalone class in the same base package, so the nested reference probably no longer resolves. When it doesn't, the registration message fails to compile or link, and nothing that builds or parses a registration can run. The registration message should use the standalone verifier. Its schema, field layout and parsing behaviour must stay exactly as they are, including how out-of-range backing values are handled.

Today `RegistrationInfoProto$RegistrationInfo` imports `AndroidBacking$AndroidBackingVerifier` from `com.google.experiments.mobile.base`. In case 2 of its dynamic method, it passes that verifier's `INSTANCE` as the last entry of the object array handed to `RawMessageInfo`. That entry sits right after `"backing_"`, so the runtime uses it to decide which backing enum numbers are accepted. The `DeclarativeRegistrationSource` verifier plays the same role earlier in the array for `registrationSource_`. The verifier for the backing enum is probably now a top-level class named `AndroidBackingVerifier` in the base package. If so, the nested name either is missing or would be a second copy. Either way, this message should point at the standalone class.

I could keep a nested alias under `AndroidBacking` that forwards to the new class. That would leave two names for one thing, and callers could drift between them. Changing the import and the single use site is smaller and clearer. What I must not disturb is the object array. The info string refers to its entries by position, so the verifier has to stay in the same slot, right after `"backing_"`. The info string itself stays byte-for-byte the same, and I won't read into it. The other entries, including the `DeclarativeRegistrationSource` verifier, stay untouched.

Other generated messages that carry a backing field probably import the old nested verifier too. Each still needs a look, and the same swap where it applies. I should also confirm that the standalone class exposes a static `INSTANCE` with the same range check.

A test should load the class, so that static init and message-info construction succeed. It should then round-trip a `RegistrationInfo` with a valid backing value. Finally it should parse one with an unknown backing number and check that the value is rejected exactly as before, probably by landing in unknown fields rather than in `backing_`.